The teleport reaction in EndrProcedure is hard to read. Each of its four random-offset branches copies sourceentity into a throwaway local inside an extra nested block, then works through that alias. This happens at the four offsets (x, y - 7, z), (x + 6, y, z - 4), (x, y + 7, z) and (x + 9, y, z + 4). The wrapping adds noise to a small piece of logic that people need to reason about. That includes its probabilities, which the comment above it spells out. The code should be simplified with no change in behaviour: same odds, same targets, same extra handling for server players.

Inside the 0.3 gate, the current code makes four independent 0.25 rolls. Each successful roll opens a bare block, declares Entity _ent = sourceentity, and calls m_6021_ on _ent with that branch's offsets. If _ent is a ServerPlayer, the block also passes the same coordinates, together with _ent.m_146908_() and _ent.m_146909_(), to f_8906_.m_9774_. The alias is never reassigned and is only an extra name for sourceentity. The surrounding block exists only to scope that name. Neither one carries any meaning.

I plan to drop the alias and the extra braces and call everything on sourceentity directly. I considered pulling the four branches into one helper that takes an offset, since the bodies are nearly identical. I am not doing that in this pass. The goal is to make the existing code say plainly what it does. Keeping the four rolls inline keeps their order and independence obvious. Order matters: a later successful roll moves the entity again from the same x, y, z base and overwrites an earlier one. The comments about offsets being relative to the attacked entity, and about the ServerPlayer path, stay attached to the first branch.

Scoping is the one thing to check. Each branch declares a pattern variable named _serverPlayer. A pattern variable from a positive instanceof test is scoped to the then-statement of its if. Each of those ifs sits inside its own Math.random block, so the four declarations do not clash once the outer braces are gone. The rotation values are still read from the entity after m_6021_ has run, as they are now, so the ServerPlayer path receives the same arguments. Whether sourceentity is null-checked earlier in execute is worth a quick look. Nothing in these branches changes that.

The same cleanup applies to nearby procedures that set a capability flag through a temporary like _setval, and to places with unused locals. Those can be inlined or dropped in the same sweep. A test should confirm that with the random rolls forced, the entity lands at each of the four offsets. It should also confirm that a ServerPlayer still gets the matching f_8906_.m_9774_ call with its current m_146908_/m_146909_, and that no teleport happens when the 0.3 gate fails.